Toast and visibility calls across the UI code pass bare integers, such as 0 for the toast duration and 8 for hiding progress views. Readers have to remember what those numbers mean. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In BlockUserSuccess.onSuccess, the toast that confirms a user is blocked is built with a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across the sibling listeners. UnblockUserSuccess, CommentSubmitter, BlackUserCheckListener, EditCommentClickListener and SpvLoadTask all pass 0 to Toast.makeText, and several of them also pass 8 to setVisibility on the comPB progress view. CommentSubmitter even carries a comment explaining that 8 is View.GONE, which is the clearest sign the number needs a name.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT here, and View.GONE where a visibility call is involved. Files that gain View.GONE also need an android.view.View import. No values change, so behaviour is identical. This file only needs the toast constant, and Toast is probably already imported since makeText is called. A test can't tell the two forms apart, so a successful compile and unchanged toast behaviour are the check.